The string-building helpers in the `unnamed` package are being consolidated under new class and method names, so old references in `WidgetScripts` no longer match. The generated JavaScript wrapper strings must keep producing exactly the same output after the move, and the file must compile.

`WidgetScripts` assembles JavaScript prototype functions for `RRTPEnterpriseWidgetManager` from string fragments. `buildPassThroughFunction` calls `concatStrings` on `StringBuilderPool` and then chains further appends. The JSON-or-plain variant starts a builder through `ComposeErrors.concatToBuilder`, then finishes it with `MiscUtils.appendAndBuild`. Those helpers are being regrouped: `concatStrings` is now reached through `CommonUtils`, and the two-string append-and-build on `MiscUtils` becomes `appendTwoStrings`. Other callers are moving the same way. `PublicationListTask` switches to `appendTwoStrings`, and other files move to `ComposeHelpers` and `SharedHelpers`.

This is a rename only, so I change the import and the call sites and leave the fragments alone. That covers the `RET_1` and `RET_2` choice driven by `isJsonRet` and the closing `" }; "`. `ComposeErrors` calls stay as they are. I still need to check that the chained call after `concatStrings` exists on whatever `CommonUtils.concatStrings` returns. A test should compare the generated script text for a sample name, with `isJsonRet` both true and false, against the output from before the rename.